The adapters inflate their row layouts through a helper, `a_2.a`, whose name gives no clue about what it does. This makes the code hard to read and to maintain. FilterAdapter and its sibling adapters should build rows with the standard Android inflation API, so the code reads plainly and does not lean on that unclear helper.

FilterAdapter's onCreateViewHolder currently calls `a_2.a(parent, R.layout.item_filter, parent, false)` to get the row view, then wraps it in a FilterViewHolder. From its arguments, the helper probably takes a context source plus the layout, root and attach flag and returns an inflated view. The name hides that, though, so I have to check where it is used to be sure. The usual way to do this is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing parent as root with attach set to false keeps the layout params for the RecyclerView without adding the view twice, so it behaves the same way.

I'm replacing the `d.a.a.a.a_2` import with `android.view.LayoutInflater` in this file. The same swap goes into HeadersDataAdapter, UrlAdapter, TutorialsAdapter and SettingsAdapter, so no adapter keeps using the helper. If a test covers this, it should confirm that the row inflates from item_filter and comes back without a parent, ready for the RecyclerView to attach.